Graphics2DCanvas has redundant casts. One is on the clone of the generic default string format in the tab-handling path of string drawing. The other is on the records returned by the metafile record iterator. They add noise and hide which types the APIs really return. Remove them without changing behaviour.

In the string-drawing path, when the prepared string contains a tab and no format is given, the code clones StringFormat.getGenericDefault() and casts the result back to StringFormat before setting tab stops. In metafile playback, it loops over a TypedIterator<MetafileRecord> and casts each next() to MetafileRecord before passing it to callback.handle. The iterator is already parameterised with MetafileRecord, so that cast is redundant. For the format cast to be droppable, cloneFormat must return StringFormat, probably through a covariant override. I need to check that declaration, or make it so in the same change, because without it the code will not compile. This is a cleanup, not a behaviour change.

I am dropping the casts rather than adding warning suppressions, because the types already line up. Other callers of cloneFormat in the project probably carry the same cast and still need a look. No new test is needed. The existing rendering and metafile tests should still pass, and compiling cleanly is the main check.